The intraday (分时) chart window misbehaves for US stocks. The chart crashes when a refresh arrives with no intraday prices outside pre-market. Pre-market, regular and after-hours periods are judged from the moment the fragment was opened, so a window left open across a session boundary shows the wrong period. The latest-price header also changes when quote events for other stocks arrive. In the pre-market and after-hours views, the percent change shows the regular session's sign. The header should follow only this stock, use the real current time, and show signs that match the session displayed.

Several separate defects feed the same header and chart, so I want to fix them together. In the time-share update path, the branch outside pre-market calls mSqc.updateLatestPrice with priceList.get(priceList.size() - 1) without checking the size. An empty priceList therefore throws IndexOutOfBoundsException. The pre-market branch already avoids this. I only want to skip the latest-price marker when the list is empty. setTimeShareData and buildScales should still run, so the chart clears and rescales instead of crashing.

The session logic in the event handler takes currentTime from mDate.getTime(). mDate is a field set once when the fragment is built. From it, the handler derives the 04:00, 09:30, 16:00 and 20:00 bounds in DateUtils.getMarketZone(), and every later comparison uses that creation instant. A window opened before the bell never moves to the regular session. The fix is to read System.currentTimeMillis() on each event and delete the mDate field. I could refresh mDate on each call instead, but a field whose only job is to hold "now" invites the same staleness to come back. The day boundaries from getTimeAt will then follow the real date as well, which is what we want.

Event filtering is loose. Past the mIsToday check, the handler stores every incoming IpoInfo into this.mStockInfoEvent whatever its title. In case 804, the fields are updated only when mStockBaseBean's assetId equals the event title, yet setLatestPrice runs after that block, so another stock's event overwrites our header. I will store the event only when the asset id matches. I will also move setLatestPrice inside the matching block so the header changes only for this stock. I am leaving the mIsToday early return and the other cases alone. The comment describing 804 as refreshing for other stocks has to be corrected.

setLatestPrice already returns early when mMarketType is null. I will have it also return when the event is null. The stored field can now stay unset until a matching event arrives, and other callers probably pass it, though I still need to check them.

In setLatestPrice, each period reads its own fields. The middle branch formats getSubscription and colours by getProfit. The last branch formats getDate and colours by getPublicTime. Both, however, prefix the percent with symbol, which signPrefix takes from getNumber, the regular session change. The value already uses that session's sign through closeSymbol or premarketSymbol, so the amount and the percent can disagree. I will prefix each branch's percent with the same sign as its value. The names closeSymbol and premarketSymbol versus the periods they serve are unclear to me, so I will keep them paired exactly as the value argument already pairs them and will not rename anything. The explanatory comment should say each branch takes its signs from its own session.

Tests should pin down several things. An empty priceList outside pre-market must not throw and must still set the time-share data. An event whose title differs from the asset id must leave both the stored event and tvLatestPrice untouched in case 804. Session selection must change with the clock; this is easiest if the time source can be controlled, which probably needs a small seam. In each non-regular period, a negative session change alongside a positive regular change must show a matching sign on both the amount and the percentage.